The model class for the signed-in user is called UserInfo2. The name is unclear and implies a second version that does not exist. Rename it to something that says it holds a user's account (email, password, uid) so callers and tests read clearly. Behaviour must stay exactly the same.

TestSupport.logIn builds a UserInfo2, fills in email and the Cipher-encrypted password, and passes it to ApiAccessor.login. PrefsAccessor's getUser and setUser, ApiAccessor's calls and many tests all take or return that type. The "2" suffix tells a reader nothing. UserAccount describes what the object actually carries: credentials plus the server-side uid.

I'd rather do a plain rename of the class and every reference than add a subclass or alias. Keeping both names would leave the confusion in place. The fields (email, password, uid, passwordBase64) stay as they are, so stored preferences and request parameters don't change. The class file itself needs renaming, and every import and signature in the app and test sources has to move with it: PrefsAccessor, ApiAccessor's callers, and SettingsTest, DetailTest, StartupTest and ApiAccessorTest. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is behaviour-neutral.